The store-allocation QR code screen keeps going after the user leaves it. When the QR-code request finishes, the result handling still runs even though the fragment is no longer prepared. It can retry or touch a view that is gone. Late responses should be ignored once the screen is torn down.

In QuYuZhiPeiQRCodeFragment, the SubscriberOnNextListener for StoreAllocationConfirmNumBean acts on every callback. In onNext, a null bean throws an APIException with "连接超时，请重试", and other beans presumably update the display. onError posts a delayed GET_QR_CODE message on mHandler after delayMillis and clears the shown code. None of this checks whether the fragment is still prepared. So a response that arrives after the view is destroyed still updates the UI, and an error keeps feeding the retry loop.

The fragment already keeps an isPrepared flag. The smallest fix is to return early from both onNext and onError when isPrepared is false. I'm guarding at the callback rather than cancelling the subscription, because that needs no change to the HTTP layer. I still need to check that isPrepared is actually reset on teardown and that pending mHandler messages are removed there. A test should deliver both a success and an error after teardown and check that no GET_QR_CODE is queued and no view is touched.